This object picks its background schedulers through an unclearly named helper (`a_2.c()`, `a_2.a()`), so nobody reading `runOnWorker` or the default for `checksForConfig` can tell which thread pool the work lands on. Name the standard RxJava schedulers directly, without changing which pools the work runs on.

Today `runOnWorker` wraps the action in an `ActionRunnable` and hands it to whatever `a_2.c()` returns. Any `Exception` or `LinkageError` from that goes to `stop`. `checksForConfig` defaults its `scheduler` parameter to `a_2.a()`. Neither name says whether it means io or computation. Across the project the same `a_2.c()` calls are being switched to `Schedulers.io()` in the subscription code, so I map it to io here too. I take `a_2.a()` to be the computation scheduler, which suits a periodic elapsed-time check, but that mapping still needs a check before I rely on it. The goal is pure readability, with the same pools as before. So I keep the `.b(...)` dispatch call and both catch branches as they are, and only swap the scheduler source and the import.

I prefer naming `Schedulers` directly over adding a local alias, because the rest of the codebase is converging on the standard names. A test should pin down two things. First, `checksForConfig` still accepts an injected test scheduler. Second, when the default is used, the emissions run on a computation thread. For `runOnWorker`, a test should check that the action runs off the caller's thread and that a failure in scheduling still reaches `stop`.